The editor screen can't be opened on a specific portrait together with a chosen cloth or a saved outfit. Opening a freshly created portrait needs a single way to start the editor that carries these choices. Without it, the editor falls back to the newest portrait and the cloth or outfit choice is lost.

Today the editor's arguments only reach the view model when someone writes "portrait_id" directly into the HomeViewModel's savedStateHandle, which is what the existing test does. Nothing builds an Intent that carries the portrait, cloth and outfit together, so callers such as the portrait-creation task (ImageTaskCoroutine kind 8) have no shared way to start the editor. I'm adding an ImageFileUtilsEditor object with createEditorIntent, which targets EditorActivity and puts "portrait_id", "clothe_id" and "outfit_id" as extras. The activity copies those keys into the savedStateHandle. I'm keeping the existing "clothe_id" spelling because loadPortraits and OutfitDetailsLoader probably read exactly these keys.

Cloth and outfit are nullable, so a null extra is stored as null. That should leave the selection logic's fallback to the newest portrait intact, though this still needs a look. The test should build the activity from this intent with "old" and "c1", then check that "clothe_id" reaches the handle and that the "old" portrait is the one selected.